The injector for GlobalSearchResultsFragment still names its RestClient dependency after "serviceNow", in its provider field, its constructor parameter and its static inject method. The type it carries is a generic RestClient, so the name misleads anyone reading or calling the injector. The impersonation injectors and factory are being brought in line at the same time. This injector should name the dependency after the RestClient type in the same way, so all the injectors read alike. The fragment's own field and the injection behaviour must stay as they are.

GlobalSearchResultsInjector is a MembersInjector for GlobalSearchResultsFragment. It holds one javax.inject.Provider per dependency and receives them all through a long constructor. In injectMembers it calls a static inject method for each one with that provider's get() value. The RestClient dependency is held as serviceNowProvider and passed to injectServiceNow, which assigns it to instance.serviceNow. The provider's type says RestClient, but every name around it says ServiceNow. That mismatch is the whole problem. Nothing behaves wrongly, but the name points readers at a specific backend instead of the client abstraction.

The impersonation dialog and search list injectors, and the dialog fragment factory, are getting the same rename. Their providers become restClientProvider and their static methods become injectRestClient. I want this injector to match them exactly. Then a reader, or anything that calls these static methods by name, sees one convention across the injectors and not a mix.

The scope I'm choosing is the injector's own names only: the private field, the constructor parameter, the assignment in the constructor, the call in injectMembers, and the static method name. I'm leaving the fragment's field, instance.serviceNow, alone. Renaming it would touch GlobalSearchResultsFragment and every use of that field inside it, which is a wider change than this one needs. The other injectors also keep assigning to instance.serviceNow. In those, the static method's parameter is renamed to restClient. Here I'll leave that parameter named serviceNow. It is purely local, so it changes nothing for callers, and the method name and provider are what show. Renaming it too would be fine, just cosmetic.

Order matters more than names here. The constructor's parameters must stay in the same positions, with RestClient still between the LanviToSearchService and ThemeColorsProvider providers. In injectMembers, the RestClient injection must still run between injectLanviToManager and injectThemeColors. Because the parameter keeps its type and position, positional callers of the constructor keep compiling unchanged. Only the name changes.

What else has to change is anything that calls GlobalSearchResultsInjector.injectServiceNow by name. This file calls it once, and that call gets renamed along with the method. A factory for GlobalSearchResultsFragment, if one exists, probably calls the static method directly, the way ImpersonateDialogFragmentFactory calls ImpersonateDialogFragmentInjector's methods. Any test that calls it directly would need the same update. I still need to search the project for remaining references to injectServiceNow, and for serviceNowProvider in other injectors, so that no caller is left pointing at a method that no longer exists.

A test should pin down the behaviour, which should not move at all. Build the injector with a provider that returns a known RestClient instance and run injectMembers on a fragment. Then check that the fragment's serviceNow field holds that exact instance. Separately, call the static injectRestClient with a given client and check the same field. The other fields should still get their own providers' values in order, which guards against a parameter getting swapped during the rename. Beyond that, a clean compile of the whole project is the main check, since any missed caller would fail there.